Several row layouts in LayoutComponents (the content pane, the section header with an optional action, and the labelled dot row) hold their vertical alignment in variables typed as a horizontal bias. That mismatch gets in the way of building these rows, and it misstates what the value means. The media image composable also reads its preview flag from a font-related local rather than the standard Compose inspection-mode local, so it may not notice when it is rendered in a tool preview. These rows should build with correctly typed vertical alignment, and the image should honour inspection mode.

Right now `ContentPane`, the section row with `sectionAction`, and the dot-and-label row all store `AndroidPlatform.centerVertically`, or `AndroidPlatform.top` when `$maxLines > 1`, in a local typed `HorizontalBias`, then pass it to `PaddingDefaults.rowPolicy`. Those values are vertical alignments, so the local type is wrong. The fix is to type each local as `VerticalAlignment`. I am not casting or converting the value, because it already is a vertical alignment and the type should say so. The choice between top and center stays as it is: a multi-line label still aligns to the top so the dot stays beside the first line. The spacing values (10 and 6) and the `$changed` masks passed to `rowPolicy` also stay as they are.

The media composable reads `preview` from `Fonts.localPreview`. That local probably has nothing to do with tooling, so the image logic that depends on `preview` may not switch behaviour under Android Studio previews or Layout Inspector. Reading `InspectionModeKt.getLocalInspectionMode()` ties it to the framework's own signal. The unboxing to `boolean` is kept, and the local always has a default, so the value is never null.

Other code changes too. `PaddingDefaults.rememberPadding` currently takes `ItemPlacer`, `HorizontalBias` and `GroupComposer`. I am loosening those to `Object`, `Object` and `gm3` so the vertical alignment can flow in without a type mismatch, and I am taking `PROFILE_TAG_CODE` from `Arrangements` instead of `AppHelpers`, both in the default check and in `DefaultPadding`. I still need to check `rowPolicy`'s signature and every other caller that passes alignment values. Tests should pin three things: the content pane centers its children vertically, the dot row uses top alignment only when `maxLines` is above 1, and the image takes its preview path when the inspection-mode local is true.